GHomeOffline has small pieces of redundant code that make the login and network-check paths harder to read. The problems are underscore-prefixed parameters that are copied into final locals, a boolean compared to true, and a parsed user id that is stored twice under two names. The code should be cleaned up so it reads plainly, while every behaviour stays exactly the same, matching the cleanup going on in the sibling GHome_2 class.

In my_checkNetworkStatus, the parameters are named _context and _callback, and the method copies _callback into a final local named callback. That copy is probably there only so the anonymous GLPostRequest can capture it, but the parameter is already declared final, so the copy adds nothing. I'll name the parameters context and callback directly, keep them final, and drop the copy. The inner class goes on referring to callback, so it should resolve to the parameter without further edits. I'll still scan the rest of the method body for any leftover use of the _context or _callback names.

In the autologin flow, `ret == true` becomes plain `ret`. Inside the handshake response, userid is read from mjson and then re-assigned to a final user_id, so I'll read it straight into a final user_id. The later uses only reference user_id, so nothing else needs to move. This is a pure readability refactor, not a redesign. A test, or at minimum a compile plus a quick run, should confirm that the null-argument IllegalArgumentException is unchanged and that the same user_id still reaches the callback.